The button classes still use the framework's old names: LightRegion, Bound, the onTap callback and the gameEngine field. The framework and screens now use TextureRegion, Rectangle, onClick and glGame, so these buttons, the publisher link button among them, no longer line up and will not build. Bring them up to date so the project compiles and the buttons still respond when tapped.

PublisherLinkButton's constructor takes a Bound and a LightRegion and forwards them to its base class together with the value 7 and the rotation. Its onTap override builds an ACTION_VIEW intent for the market search URI, calls startActivity on this.game.gameEngine, and then plays the click sound through GameAssets.updateIfEnabled. The framework renames have made all of these outdated: the image region type is now TextureRegion, the bounds type is Rectangle, the base button's callback is onClick, and the screen's game handle is glGame. Since the method keeps @Override, it stops compiling once the base no longer declares onTap.

I am doing a straight rename and leaving the behaviour alone. Same intent, same URI, same order of activity launch and then sound, same base-class arguments. The launch still does not check whether any store app can handle the market scheme, and I am leaving that unchanged as well. The sibling buttons (Credits, Share, Help, PlayerMode, TwoPlayerMode) are getting the same treatment. A check should pin down that tapping the button still reaches onClick and launches the view intent through glGame.